In the door opening-records screen, if I pick another month and the records request fails (for example, the server is unreachable), the list keeps showing the previous month's records as if they belonged to the new month. A failed load should leave no stale records on screen.

Right now `showRecords(null)` is the path for a response that reports failure. `QueryRecordNewActivity` handles null by emptying the adapter and leaving pageNo as it is. But `RecordResponseCallback.onError` only calls `super.onError`, so a request that never gets a response never reaches the view. The adapter keeps the old month's data, and a pending load-more probably never ends either. The simplest fix is to have `onError` also call `presenter.getView().showRecords(null)`. Then a failed request goes down the same path as a failed response. I prefer this to adding a separate error method on `QueryRecordView`, because the null handling already does what I want. The javadoc and the activity comment need updating to say null also covers a failed request.

The test should go through a remote open so "阳光花园东大门" shows up in the records list. Then it stops the server and picks the previous month, which has to handle the year rollover through Calendar. It then asserts that the entry is gone from the screen.